DialogPairBinding looks up the ids for slots 3 and 4 (c16 and bwd) through an unclear package's R class, while the related binding classes use com.briderix.pie.R. These lookups should resolve against the app's own resource class so the build stays consistent.

In the static block of DialogPairBinding, sViewsWithIds maps R.id.dialog_ios to slot 1, gl_vertical_center to 2, btn_no to 5 and btn_yes to 6. Slots 3 and 4, c16 and bwd, come from a fully qualified R in the package u1q8.d8xqs.mcju.vtdesk458, and I can't tell what that package is. Several sibling bindings point at the same package or other odd ones, such as DialogItemBinding for bwd and the AccessRecord and ReportAccount bindings for av7. They are all moving to com.briderix.pie.R, so this class should match.

I will only swap the qualifier on those two lines and keep the slot numbers. The later casts and the count given to mapBindings depend on those indices. Bare R references stay as they are. Before relying on this, I still need to confirm that com.briderix.pie.R actually declares c16 and bwd. A reasonable test is to inflate the dialog and check that the views in slots 3 and 4 are non-null and are the expected views.